The check-in screen and the measurement loader no longer compile. The store, check-in service and app objects they read from now use different names. On measurements the fields are now the local date and a "needs sync" flag. The check-in context exposes a preview instead of a snapshot. The service's items, context, draft and schedule streams were renamed, and online status now comes from the sync coordinator rather than a connectivity object. The screen should build again and behave exactly as before. That includes refusing to load a day that still has unsent local measurement changes.

Right now loadMeasurements guards against overwriting unsent edits. It scans app.store.measurements for a non-deleted entry on the parsed day that still needs sending, and if it finds one it throws an IllegalStateException with the Russian message before fetching the server row. It checks this through it.date and it.pendingSync. bodySection reads context.snapshot?.body. CheckinScreen collects service.items, context, draft and schedule, and takes online from app.connectivity.online. All of these names have moved, so the code no longer matches the model and service it depends on.

The fix is a straight rename: localDate and needsSync on the measurement, preview on the context, itemsFlow, contextFlow, draftFlow and scheduleFlow on the service, and app.coordinator.isOnline for connectivity. service.progress keeps its name. I'm renaming rather than adding compatibility aliases on the other classes because the rename is meant to be adopted, and aliases would leave two names for the same state. The one thing I must keep is the meaning of the guard. I should confirm that needsSync is true in the same cases pendingSync was, and that localDate is the calendar day the user sees, not something shifted by time zone. If localDate differed from the old date, the guard could miss same-day edits and let the fetched server row overwrite them. I should also check that preview carries the same body metrics map with a "weight" key that bodySection looks up.

A useful test puts a non-deleted measurement with needsSync set on the requested day into the store and confirms that loadMeasurements throws without calling fetchMeasurement. Deleted entries and entries on other days should not block the load. A UI smoke test can confirm that the screen still reflects online status and schedule changes through the renamed flows.